The ad configuration request needs the host app's name and package, plus network facts such as the operator name and connection type. Today the SDK cannot supply these without a context being passed at each call. They should be reachable once the SDK starts up.

The YKAdsConfigManager constructor already gets a context from softReference.get(). It calls softReference.get() again right away to read DisplayMetrics, then swaps width and height so width is the shorter side. Nothing keeps an application-wide context that static helpers can use. The config request wants the app name, package name, network operator and connection type. Threading a context into every helper would touch many signatures, so I am adding a small holder, YKAppUtils, which keeps getApplicationContext(). Keeping the application context, not the one passed in, avoids pinning an Activity. YKUtils will read the TelephonyManager through it.

The constructor is the natural place for init, since the context is already needed there and must be non-null for the display-metrics read. That read calls softReference.get() a second time, so init should use the context field taken from the first call. Any helper called before a manager is built will hit a null context. The code that builds the request still needs a look to confirm the ordering. A test should check that after construction the getContext() value is non-null and equals the application context.